The contact-info edit view model's save method is named `saveStaffInfo2`, a leftover suffix that suggests a second variant exists and makes the save flow harder to read. Give it the plain name `saveStaffInfo`, so the screen and the upload path read clearly and stay consistent.

`ContactInfoEditViewModel.saveStaffInfo2` takes an `e_2` payload. If loading is not already on, it posts loading and then calls `repository.saveStaffInfo`. The upload callback in `uploadFile` names it in a comment: success leaves `loadingLiveData` true because the save comes next and clears it. `ContactsInfoEditActivity` calls it from two places. One is directly, when there is no avatar URI. The other is from the upload-result observer, after a successful upload. The "2" means nothing, and it doesn't match the repository method it wraps. So I'll rename it to `saveStaffInfo` and not add an alias. A leftover old name would keep the confusion going.

Behaviour stays the same. The loading guard, the callback, and the rule that a failed upload shows a dialog and saves nothing are all untouched. What else has to change: both call sites in the activity and the comment in `uploadSuccess`. I still need to search the rest of the project for other callers, and for anything that reflects on the name. A compile is the main check. An existing save-flow test, if there is one, should still show that loading stays on between upload and save.